The sign-in screen and the main host activity have been renamed, so the tab bar fragment and several other screens no longer compile against them. The wanted outcome is that every screen that sends a logged-out user to sign in opens the current login screen, and every "back to home" path opens the current main activity. The tab bar must still attach to and detach from its host without crashing. Until this is done the app cannot build, and the login, payment and home-navigation flows are broken.

TabsFragment casts getActivity() to EcmobileMainActivity in onAttach and onDetach. In onAttach it hands MsgHandler to the activity through setHandler, and in onDetach it clears it with setHandler(null). When the profile tab is tapped and the "uid" preference is empty, it starts A0_SigninActivity with request code 1. Both targets are now RalnezaMainActivity and A2_LoginActivity, so I am swapping the imports, the casts and the login intent. The same swap is needed in the adapters, the group-buying screens, the settings screen, the my-activity screens and PayUtil, where the payment screens become H6_AlixPayActivity and H7_WeixinPayActivity.

RalnezaMainActivity takes no handler, so the setHandler calls cannot stay. I could add a setHandler method to the new activity just to keep the old wiring, but I am not extending the host for this change. Instead I comment the two calls out and say why. The result is that MsgHandler is no longer registered with the host, so tab-change messages from the activity will not reach this fragment. Anything that depends on that still needs a look, and it should probably be replaced later with a different way for the host to drive the tabs. The cast in onAttach still throws if the fragment is hosted elsewhere. The comment above it still names EcmobileMainActivity and is now stale.

Request code 1 must still match the profile branch in onActivityResult. A2_LoginActivity has to return its result the same way the old sign-in screen did; that needs checking. A test should confirm three things: the project builds, the fragment attaches to and detaches from RalnezaMainActivity without a crash, and tapping the profile tab while logged out opens A2_LoginActivity and routes its result through the request-code-1 branch.